In settings, the privacy row (the hand icon with the privacy title, subtitle and "review" value that opens the Privacy page) is drawn only as the tail of the support-section body, right after the support card and its divider. That support card depends on an address that is set nowhere, so the privacy entry cannot be offered without it. The privacy row should be drawable on its own and still lead to the Privacy route. The support card can stay where it is until its address exists. The Privacy page should also stop showing its terms section, whose pages have no addresses either.

Today the support-section body in ComposableBlockRest runs under `shouldExecute` and otherwise calls `skipCurrentGroup`. It draws `SettingsComponents.SettingsCard`, then `Divider`, then the privacy row. For that row it lazily builds a "Filled.PanTool" vector once and stores it in `PanToolIconHolder.panToolIcon`. It resolves `settings_privacy_title`, `settings_privacy_subtitle` and `settings_value_review`. It remembers a `PrivacyLambda(5, helper)`, rebuilt only when `changedRef(helper)` reports a new reference. Finally it passes all of that to `SettingsComponents.HighlightCard`.

The problem is the coupling, not the row itself. Because the privacy row lives inside the same body as the support card, the only way to draw it is to draw the support card too. That card's address is valued nowhere. So the privacy entry is stuck behind something that cannot ship.

I'll lift the privacy row out as its own body in the shared ComposableBlock switch, as kind 13, next to the settings device list at kind 12. The support body stays behind in ComposableBlockRest with its card and divider. I'm not adding a condition inside the Rest body to skip the support card. That would keep the support path wired into the same group, and it works against the existing split, where reachable bodies sit in ComposableBlock and the rest waits in ComposableBlockRest. The new case casts `second` to `BinaryCallback`, the first argument to the column scope, the second to `Composer` and the third to the changed flags. It gates on the same `shouldExecute` form. The icon path, string resources and remembered `PrivacyLambda` keyed on `changedRef(helper)` stay as they are, so the drawing and recomposition behaviour don't change.

Edge cases follow from the shared lambda. A kind paired with captures of the wrong types fails at the cast with a ClassCastException, so whoever builds kind 13 must pass a `BinaryCallback` as `second`. The icon cache is a static holder, so the first draw of body 13 builds it, and every later draw reuses it. Once the privacy code is gone from the Rest body, `helper` may no longer be used there; that still needs a look.

Other pieces have to exist for the new body to compile. `Composer` needs `changedRef` as another name for `changedInstance`. The path builder needs a four-float `lineTo` that draws a reflective curve and a two-float `smoothCurveTo` that draws a line, because the icon calls them that way. `BinaryCallback`, `PanToolIconHolder` and `PrivacyLambda` need declarations; the lambda's `call` navigates to `SettingsRoute.Privacy` with a null argument. `PrivacyScreen` moves into its own file under the FloatChecks multifile class, keeping its header and removal section. Its terms section (the `u80(13, context)` block) goes, since those pages have no addresses. The kdoc on ComposableBlock should mention that 13 is the privacy row.

A test should compose kind 13 with a recording `BinaryCallback`. It should check that a single HighlightCard appears with the privacy title, subtitle and review value, and that clicking it calls navigate with `SettingsRoute.Privacy` and null. It should check that the PanTool icon is built once across recompositions. The remembered callback should be recreated only when the helper reference changes. When `shouldExecute` is false, the body should skip its group. The Privacy page should show its header and removal section and no terms section.